The violations list needs to keep working now that the shared swipe-to-delete callback can report a swipe with no resolvable row position. A swipe without a position should simply be ignored, so nothing is deleted by mistake and the screen builds and runs as before.

In onBind, ViolationsListFragment builds an ItemTouchHelper from viewModel.geofencingHelper.getSwipeToDeleteCallback and passes each swiped row's adapter position straight to viewModel.onSwiped. The shared helper's callback probably now hands over a nullable position, for cases where the swiped row's position cannot be resolved, so the existing lambda no longer matches onSwiped's parameter. I can either let null reach the view model or filter it at the call site. I prefer filtering here with position?.let, because onSwiped decides what to delete and should only get a real position. A null swipe then does nothing, and no fallback index is ever used.

Other callers of getSwipeToDeleteCallback probably need the same guard, and I still need to check them. A test should show that a real position reaches onSwiped unchanged and that a null position never calls onSwiped.